The series-details fetch task is hard to read and maintain. Its background parsing and its post-execute UI code use opaque local names (numbered JSON objects, loop counters like i8/j8/k8, an activity reference called `el`, a flag called `isPremium` that really means "show the shimmer/ad placeholder"). It also has unused locals, pointless temporaries, a redundant cast and a bare numeric toast duration. I want the task cleaned up so each name says what it holds and the code reads straight through, with behaviour left exactly as it is: same parsing, same UI updates, same retry and error handling.

The task runs in two modes. When `mode` is not 0, `doInBackground` posts `message` to the API URL from the `SettingsStore`, parses the response, and fills three lists held in the fields `status`, `prefs` and `editor`: one `SeriesInfo` from "info", `SeasonItem`s from "seasons", and `Episode`s from "episodes" under the keys "0" up to but not including 20. It returns "1" on success and "0" if anything throws. `onPostExecute` then casts the listener's target to `DetailsSeriesActivity` and, unless the activity is finishing, either fills the detail views and season recycler or retries through `loadSeriesInfo` while `selectedSeason` is below 2, then shows `err_series_fetching`.

The logic works. What's wrong is the naming. `jSONObject`, `jSONObject3`, `jSONObject4`, `jSONObject5`, `string`, `string2`, `string3`, `name2`, `wrapString`, `d`, and counters `i8`/`j8`/`k8` tell a reader nothing, and the activity is held in a local called `el`. I'll rename these to match what they carry: `response`, `json`, `seasons`, `seasonJson`, `seasonName`, `seasonNumber`, `episodesJson`, `seasonIndex`, `seasonEpisodes`, `episodeJson`, `episodeId`, `result`, and `activity`. The three casted lists become `infos`, `seasons` and `episodes`. The constructor parameter `el` becomes `context`. In `onPreExecute`, `isPremium` is misleading because the value comes from `isDetailsShimmer()`, so it becomes `showShimmer`, and the `obj` alias for `this.listener` goes away.

Beyond renaming, I'm removing a few leftovers. `CURRENT_INDEX` is assigned from `DetailsSeriesActivity.DEFAULT_INDEX` and never read, so it goes. The `TextView` temporaries for rating and year, and the five `ImageView` temporaries passed to `AppUtils.setRatingStars`, are only aliases, so I'll call the activity fields directly. That makes the `TextView` import unused, so it goes too; `ImageView` stays because the background view still needs it. The bare `0` passed to `ToastUtils.show` for the episodes-not-found case becomes `Toast.LENGTH_SHORT`, matching the other calls. The `(SharedPreferences)` cast on `adManager.w` before `getInt` looks redundant. I still need to confirm that field's declared type, since dropping the cast only compiles if it is already `SharedPreferences`.

I'm not restructuring further, such as replacing the untyped `status`/`prefs`/`editor` fields with typed lists or extracting the parsing into helpers. Those fields serve the other mode too, and changing their types or names would touch the rest of the class. The point here is readability with no behavioural risk. I'm also keeping the quirks exactly as they are: the loop bound of 20, `getJSONArray(String.valueOf(seasonIndex))` even though `key` already holds that string, the "0" and "N/A" fallbacks, `trailerUrl` being set to the name, and the retry counting in the else branch.

Renames carry one risk: a new local can shadow or collide with another name in the same scope. In the episodes loop, `plot` already exists inside the info block, but that block is a separate scope, so reusing `plot` there is fine. The new `seasons` JSONArray lives in `doInBackground` and the `seasons` list in `onPostExecute`, so they don't clash. Inside `onPostExecute`, `info` the `SeriesInfo` doesn't collide with the episode's `info` JSONObject. I'll make sure no rename changes which variable an expression refers to.

Nothing outside this file needs to change. To check it, a test should feed a fixed JSON response with info, a few seasons, and episodes under several numeric keys. It should assert the same `SeriesInfo` fields, the season order, the episode count and fields, and the "1"/"0" result, including "0" on malformed JSON. On the UI side, it should confirm that an empty season list with episodes still produces the single "Episodes (n)" entry, and that the retry path still increments `selectedSeason` until it reaches 2.